The download worker no longer builds against the current WorkManager API and our shared helpers. Its foreground promotion passes the notification and service type in the wrong positions, and it still calls preference and key-store helpers that have since been reworked. The worker should compile again, still show its notification while running, read its stored JSON the same way, and still clear its stored keys when told to.

Right now handleNotification builds ForegroundInfo with the id, then 0, then the notification. That argument order does not fit ForegroundInfo, which takes the id, then the notification, then the foreground service type. I am putting the notification second and keeping 0 as the type, so behaviour is the same as intended: promote with this id and notification. The generic JSON reader still calls PreferencesHelper.getPreferences, and the helper now exposes prefs(context). So I switch to that and leave the rest alone: the key built with buildKey, the Gson parse using a TypeToken, and returning null on a missing key or an exception.

logMessage currently clears keys through NewcsApp.store.v, and that store path is going away. Key removal should go through SharedPrefsUtil.removeKey, passing a context taken from NewcsApp.baseContextRef. That reference is nullable, so I have to check that removeKey copes with a null context rather than crashing. The encoded name arguments pass through unchanged. A test should check three things: the foreground info carries the given id and notification, unreadable JSON gives null, and logMessage removes the key when there is a context.